Composables and content holders that receive a UI state take it as a UiState with a wildcard error type. Any error-rendering code then has to cast or guess. They should declare that their error is an ErrorState, so the compiler checks it and error screens get a typed value.

VehicleListItem holds its state as UiState<*, *>. That erases what kind of error the state carries. The same loose typing runs through many sibling holders and screens: ChecklistScreen, ConsentStateContent, ManagerBrowseVehiclesContent, PelsaVoContentLambda, LazyColumnContent, MessageCardItem and others. PelsaVoContentLambda already imports ErrorState and ErrorStateComposables, which suggests error UI wants an ErrorState and currently has to take it on trust. I'm narrowing the second type argument to ErrorState and keeping the data slot a wildcard. The data still gets cast per screen, for example to VehicleDetailsHeaderUiData, and that cast can throw, as the header comment notes. Tightening the data type would be a much larger job.

Because LazyColumnContent passes its state down to items like this one, every holder along that path has to change together. Otherwise the narrowed types won't line up. I need the ErrorState import here. Callers further up, probably the view models, should already expose UiState<..., ErrorState>, but that still needs a check. The main test is that the project compiles. A check that an error state still reaches and renders the error UI would also help.